The pager coroutines, such as ClearStateCoroutine, return the project's own app.util.UnitValue instead of kotlin.Unit. Callers written in Kotlin expect the standard Unit, so two different "no result" values exist side by side. These blocks should return kotlin.Unit, the same as the rest of the coroutine code.

ClearStateCoroutine creates a fresh instance in invoke and runs invokeSuspend on it at once. That works because the body never suspends. The body calls ResultUtils.throwOnFailure and then sets model.pageTrigger to null. Both invoke and invokeSuspend hand back UnitValue.INSTANCE. The trouble is that UnitValue is a separate type. Any Kotlin code that checks for Unit, or compares the result by identity with Unit.INSTANCE, sees a different object. The fix is to use kotlin.Unit.INSTANCE directly. I don't want to keep UnitValue and convert it at each call site.

The control flow does not change. The failure check still runs before the trigger is cleared, and invoke still returns the same value it passed into invokeSuspend. The sibling coroutines need the same swap: ClearPendingCoroutine, ClearErrorCoroutine, RetryCoroutine, AuthStateCoroutine, EmptyStateCollector, AssignmentTourCoroutine and TagPostsStateCollector. After that, I need to check whether anything still uses app.util.UnitValue. A test should confirm that invoke returns Unit.INSTANCE by identity, and that pageTrigger ends up null.